The activities cast every result of findViewById to its view type, such as Toolbar, TabLayout, ViewPager, EditText and RecyclerView. The casts are redundant, clutter the code and draw lint warnings. Remove them across the activities without changing behaviour.

In this activity, onCreate fetches the toolbar with an explicit (Toolbar) cast. initialise() does the same for the TabLayout and ViewPager before wiring them together with setupWithViewPager. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. The casts add nothing and the IDE flags them as redundant. I only drop the casts. Declared types and control flow stay exactly as they are, so behaviour does not change.

Inference needs a typed target, and each of these assignments has one. A lookup used inline without assignment would probably still need a cast, so I leave any such spot alone. This also assumes compileSdk is at least 26, which the project probably meets but is worth confirming. The other activities get the same treatment. A build with no new warnings and the screens still opening normally is enough to check it.